The photo-picker request codes 291 (album) and 294 (camera) are hard-coded as bare numbers in GroupModificationActivity, and the same pattern appears in the forum creator and forum detail screens. The numbers say nothing about which request they stand for. They can also drift from the chooser's own type values. The request codes should refer to the chooser's named image types, with no change in behaviour.

Right now takePhoto passes 294 to startPicker and chooseFromAlbum passes 291. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 291 or 294. The same two literals carry the meaning in both places. ImageChooserManager already has TYPE_CHOOSE_IMAGE and TYPE_TAKE_PICTURE, so the call sites and the result check should use those names. Then the outgoing request and the incoming check come from one definition. I'm not adding a new local constant, because that would only copy values the chooser already owns.

For behaviour to stay the same, TYPE_CHOOSE_IMAGE must be 291 and TYPE_TAKE_PICTURE must be 294. I still need to confirm that in ImageChooserManager. Nothing else in this activity changes: the exception handling in both picker methods stays as it is, and so does the null-picker rebuild from picType. ForumCreatorActivity and ForumDetailActivity get the same substitution, including the switch cases, which are fine as long as the constants are compile-time. A test should check that album and camera results still reach the picker and that other request codes are ignored.